The shared preferences helper can be reached two ways: through an `instance` property with an unusual JVM getter name, and through `getInstance()`, which just forwards to it. The settings screen uses the property form, spelled as `AppPref.Companion.instance`, which reads awkwardly and sits next to code that uses the other form. I want one way in, `getInstance()`, used the same way everywhere, starting with the settings screen. Behaviour must not change: toggles, the chosen sound and the ad-row visibility should read and save exactly as before. One confusingly named local in the remove-ads tap handler should also get a clearer name.

Right now the `AppPref` companion holds a nullable `pref` and exposes it twice. There is an `instance` property whose getter returns `pref!!` and carries `@get:JvmName("instance")`, and a `getInstance()` function that returns `instance`. Why the getter was renamed for the JVM is unclear. Its effect, though, is that the property and the function no longer share a JVM getter name. `SettingActivity` always goes through `AppPref.Companion.instance`. It does so to read `sharedPreferences` in two startup paths and in `onRemoveAdsRowClicked`. It also calls `setValue` for `IS_ON_VIBRATION`, `IS_ON_TAP_SOUND`, `IS_ON_MUSIC` and `IS_SELECTED_SOUND`.

The plan is to keep only `getInstance()` and have it return `pref!!` directly, then switch every call in this activity to `AppPref.getInstance()`. I am choosing the function over the property because `getInstance()` already exists as the ordinary singleton accessor and keeps the name `getInstance()` in both Kotlin and Java. Keeping the property instead would mean keeping the JvmName annotation, and that annotation is the confusing part. Keeping both accessors is the situation I am trying to end.

Behaviour should stay identical. Both old paths already ended in `pref!!`, so calling before `initialize` still throws, as it did. The same preference keys are read and written, and the `buttonView.isPressed` guards around each toggle's `setValue` stay as they are. Only user taps are persisted. In `onRemoveAdsRowClicked` I rename the local `removeByDev` to `adsRemoved`. The new name says what the stored flag means. The branch logic is untouched: when the flag is false it starts the remove-ads flow, and otherwise it hides `removeAdsRow`.

Removing the property breaks every other caller of `AppPref.instance` or `AppPref.Companion.instance` in the project. I need to search for those and move them to `getInstance()`. That includes any Java code that might be calling the JvmName'd `instance()` getter, which would also stop compiling. Other activities probably use the same pattern and likely need the same edit. A project-wide search for `.instance` on `AppPref`, plus a full build, should catch whatever is left.

The first check is that the project compiles with only `getInstance()` available. After that, a test should pin down that flipping the vibration, tap sound and music switches by hand stores the matching boolean keys. It should also confirm that setting a switch in code stores nothing. It should check that picking a sound saves `IS_SELECTED_SOUND` and updates `selectedSoundText`. Finally, it should check that with `REMOVE_ADS_KEY` true the ad rows stay hidden on open and after tapping the remove-ads row.